The per-tile player listener in multi-view does not hook into media3 properly. It implements a listener type and overrides callbacks whose names are unclear (`L_2`, `B`, `c`, `H_2`) instead of the real `Player.Listener` interface. It also still refers to the multi-view model under an old class name and an old active-streams method. As a result, tiles probably never get their buffering, ready or unavailable status, and failover to a backup stream URL never happens. It should react to real playback-state changes and player errors, and go through the current multi-view model.

Today `TilePlayerListener` extends `L_2` and overrides `B(state)` and `c(error: H_2)`, importing `H_2` and `L_2` from `androidx.media3.common`. The intent is clear from the bodies and comments. The state handler maps playback states to a `TilePlaybackState`: state 2 and any state other than 3 or 4 become Buffering. It then calls `updateTile` on the model's static instance. The error handler looks up the tile and tries only the next URL index, then marks the tile Unavailable as a last resort. Because those names don't line up with media3's `Player.Listener` API, the player probably never calls either method.

The fix is to implement `Player.Listener` and override `onPlaybackStateChanged(Int)` and `onPlayerError(PlaybackException)`. The bodies stay as they are. I'm not adding a wrapper or adapter. The sibling `TrackSelectionListener` is moving to `Player.Listener`/`ExoPlayer`/`Tracks` the same way, so both listeners should look alike.

The model references also have to follow the model. The view model class is `MultiViewModel`, so every `MultiViewViewModel.instance` becomes `MultiViewModel.instance`. The KDoc link needs the same change. The active-stream lookup used for the failover decision becomes `activeConnIds(headTileId)`. That method is probably provided on the model alongside this work, so I need to check that it returns the same collection shape, because the code calls `isEmpty()` on it. `FailoverCheckCoroutine` and `ConnectionConfirmCoroutine` are getting the matching model type as well. The failover rules must not change: only `urlIndex + 1` is tried. A null next connection never counts as the same connection. With no model instance, the error path falls through to the Unavailable update, which is itself a no-op when the instance is null.

Tests should pin down the following. An `onPlaybackStateChanged(2)` and an unknown state both produce Buffering. With no model instance, the state handler does nothing. An `onPlayerError` on a tile already at its last URL marks it Unavailable. A tile at index 0 with three URLs moves to index 1 and not further. A test should also confirm that attaching the listener to a real player actually delivers these callbacks.